The binding class for the EVM send screen is hard to use. Some of its view fields have meaningless names such as slot1 and slot2. Others have names that no longer describe the view: an "Eth" fee, a "normal" fee, a "gas mode". Nothing on the class lets the screen hand it the token's rates, the token name or the amount label, so those have to be pushed into views by hand. I want every view field named after what it shows on screen. I also want the screen to be able to supply those three values through the binding, so the send flow is readable and easy to maintain.

Right now SendEvmBinding is an abstract ViewDataBinding. It exposes 33 final view fields, and its constructor assigns them in the same positional order. Several names say nothing about the view. slot1 is an ImageView and slot2 is a TextView, and it is unclear what either of them is. maxTime, mcvTo and llFee are vague. The fee group of tvEthFeeMax, tvEthFeeNormal, tvGasMode, tvMaxFee and tvNormalFee is tied to ETH wording, yet the screen serves EVM chains in general. The class also declares no layout variables. Anything that depends on token rates, the token name or the amount label has to be set by the fragment view by view.

I'm giving the fields names that describe their role. slot1 becomes ivToken and slot2 becomes tvAmountText. maxTime becomes tvMaxWaitTime, llFee becomes llNetworkFee and mcvTo becomes mcvAddress. The fee texts become tvNetworkFee, tvFeeMode, tvMaxFee, tvMaxFeeUsd and tvNetworkFeeUsd. The totals become tvMaxAmount and tvTotalAmountFiat. clGasFeeTotal becomes clLoading, which probably reflects what that container really holds now. The sibling bindings for the NFT and Solana send screens are getting the same clean-up, so the send screens end up with consistent names such as mcvAddress.

For the data, I'm adding three abstract setters: setRates, which takes a TokenInfoJoinSplTokenRates, plus setTokenName and setAmountText, which take Strings. NftDetailSendBinding and NftSendBinding expose nftInfo and viewModel as plain public fields. I'm not copying that here. A setter lets the concrete implementation store the value and ask for a rebind, while a bare field changes silently and the views never update. Setters also follow the usual data-binding convention for layout variables. Because they are abstract, the concrete subclass must provide them, and the layout has to declare matching variables.

The risky part is the constructor. Its parameters are positional and the count stays at 33. Inside the fee group, though, the order moves: tvMaxFee now comes first, followed by tvNetworkFee, tvFeeMode, tvMaxFeeUsd and tvNetworkFeeUsd. Before, tvMaxFee sat fourth among tvEthFeeMax, tvEthFeeNormal, tvGasMode and tvNormalFee. Every parameter in that group is a TextView, so if the implementation still passes views in the old order it compiles and quietly wires the wrong view to each name. I need to check that the call in the concrete binding matches the new order position by position. clGasFeeTotal and clLoading have the same type, so that swap needs the same check.

Outside this class, every reference to the old names has to move: slot1, slot2, tvGasMode, tvNormalFee, tvEthFee*, tvTotalAmountMax, tvTotalUsdMax, clGasFeeTotal, mcvTo, llFee and maxTime. The main users are probably the EVM send fragment and any shared helper that fills in fee rows. The layout's view ids should also be looked at, so the field names and ids stay in step. The concrete implementation needs the three setters, and the fragment should start calling them in place of writing those views by hand.

A test should inflate the layout through the binding and assert that each renamed field is the view with the matching id. The fee TextViews and clLoading matter most, because a positional mix-up there would not fail to compile. It should also set rates, tokenName and amountText, run the pending bindings, and check that the bound views show the expected token name and amount text.